When DakaDayGridView is measured with wrap_content (AT_MOST), it asks for a huge size, hundreds of times too large, because it scales by the screen's dpi. It should instead ask for a modest default of about 300 by 200 dp, consistent across screen densities.

In onMeasure, when a dimension's mode is AT_MOST, the view sets width to 300 times displayMetrics.densityDpi and height to 200 times densityDpi. densityDpi is the raw dots-per-inch value, such as 160, 320 or 480. So the requested width comes out to tens of thousands of pixels. That size is meaningless and probably gets clipped to the parent's bound only if other code does that, which I still need to check. The intent is clearly dp-based sizing. The right scale factor is displayMetrics.density, which is 1.0 at mdpi, so 300 and 200 become true dp values converted to pixels. EXACTLY and UNSPECIFIED keep the given size, and I am not changing that.

I am also updating the comment so it says dp instead of a multiple of densityDpi. One thing I notice but leave alone: the AT_MOST result still is not clamped to the spec's size. A test should measure the view with AT_MOST specs and assert the result equals 300 and 200 times density. It should also confirm that EXACTLY passes the given size through unchanged.